In the self-pay popup, the agreement titles are joined by "、" and each is made clickable. When a title appears twice, or is contained in an earlier title, its link lands on the earlier text. Each clickable span should cover that title's own position in the string.

Right now the loop splits `agreements` on "、" and, for each piece, finds its start with `agreements.indexOf(agreement)`. That always returns the first match in the whole string. So a repeated title, or one that is a substring of an earlier title, gets its span set over the earlier text. The later occurrence stays plain, and two spans stack on the same characters. The `finalPosition` index still tells the click which agreement was meant, but the user has nothing visible to tap for it.

The pieces come in order, so I'll keep a running offset. Each search starts with `indexOf(agreement, offset)`, and after it the offset moves to `start + agreement.length()`. This is simpler than adding up split lengths plus separator widths, and it stays correct whatever the separator is. One edge case is an empty piece, from a doubled "、". With an offset that can't land earlier, but it probably still needs a look for -1. A test should use the titles "A、AB、A" and check that three spans sit at distinct, in-order positions.